In the video list screen, kotlinx.coroutines.Job and PagerSnapHelper are imported under alias names, RequestSubscription and PageSnapHelper. These names make readers think they are project types, and they hide what the fields really are. The class should refer to both types by their real library names so it is easier to read and search.

Right now VideoListActivity imports Job as RequestSubscription and PagerSnapHelper as PageSnapHelper. The subscription field is typed RequestSubscription?. The snapHelper field is typed PageSnapHelper?, and it is created with PageSnapHelper() before being attached to rcv_video_list. The aliases change nothing at runtime, but they hide that subscription is a coroutine Job. PageSnapHelper is also close enough to PagerSnapHelper that it reads like a typo or a separate class. I plan to drop both aliases, import the real names, and update the two field types and the constructor call. Behaviour stays exactly the same.

The file has other aliases too, such as InterstitialClickListener imported as VoiceClickListener. I am leaving those alone and keeping the scope to these two types. subscription is public, so other code may read it. Since an import alias is local to its file, callers see Job either way. Still, I should check the other files that change alongside this one for the same alias names. There is no new logic to test, so a successful compile and a quick check that snapping still works on the list is enough.